Java screens show toasts through the Kotlin singleton's instance handle, so this activity writes `ToastUtil.INSTANCE.show(...)` while newer screens such as the course and photo pages call `ToastUtil.show(...)` directly. The video details screen should use the same direct static-style call, so one consistent toast call works across Java screens.

Today VideoDetailsActivity reaches the toast helper through `ToastUtil.INSTANCE` in four places. These are the "已授权" message when the video is already authorised, the `showErrorMsg` path, and the result of adding a video to the template, which shows "授权成功！" on status 200 and otherwise the server's `msg`. Newer Java code calls `ToastUtil.show` directly. That probably works because the helper now exposes `show` as a static member (for example via `@JvmStatic`, or as a plain Java static). I still need to confirm which, because if the `INSTANCE` field goes away, every remaining `INSTANCE` caller stops compiling.

The fix is to switch this file to the direct call. The alternative is keeping `INSTANCE` here, but that leaves two call styles for the same helper. The messages and the surrounding logic stay the same: the status check, the `isAddTo` flag, the icon swap, the collection-count increment and the `progressDialog.dismiss()` call. Other callers across the project need the same sweep. The main check is that the project builds. I should also trigger both the success and error toasts once on a device.